Local variables that hold the shared unit singleton are declared with the unclear type name r6.y_2. Readers cannot tell at a glance that the value is Kotlin's Unit. The declarations should name kotlin.Unit directly so the meaning is plain, with no change in behaviour.

In ScreenUiKt, two composable bodies assign r6.y_2.a to a local, unitValue, declared as r6.y_2. The value is used as the Unit result and effect key. The type name says nothing about that. Many lambda and coroutine classes repeat the same pattern with a local named unit typed r6.y_2 or y_2, for example PagerButtonContent, StateActionHandler and the CheckStateCoroutine family. So the fix has to cover all of those files, not just this one.

I only change the declared type to kotlin.Unit and keep the right-hand side r6.y_2.a. Rewriting the initializer to kotlin.Unit.INSTANCE would touch more code than needed and depends on how the alias is resolved, so I leave it. This only compiles if r6.y_2 is assignable to kotlin.Unit, probably an alias. I still need to check that. A test should pin down that the invoke methods and composables still return the same singleton.